The icon-drawing code in TextDataScreenContent does not compile. Four curve calls in the path-building sequence are made on the package name `io.gallero.demo.datascanner` as if it were an object, not on the path builder. The screen should build, and the rounded-corner outline should draw as one continuous shape.

The block builds a path on the builder `var21`. It moves with `d0`, draws lines with `b0`, draws horizontal and vertical segments with `i0` and `Z`, and closes with `P`. The four `R` calls with six float arguments each (probably relative cubic curves for the rounded corners) are qualified with `io.gallero.demo.datascanner`. That is a package, not a variable, so the calls do not resolve and the file fails to compile. Going by the surrounding calls, each curve is meant to continue the same path, turning each corner between the straight edges.

The fix is to call `R` on `var21` with the same arguments. I don't want a static helper or a new import: the calls before and after each corner all act on `var21`, so any other receiver would split the path. The float arguments and the order of calls stay as they are. The sequence after the next `P` and `d0(20.0F, 20.0F)` still needs a look for the same mistake. A test should compile the class and check that the icon renders as a closed rounded outline.